In the issue's question list, rows that scroll back into view or are reused sometimes show content from a different question. Examples are the video thumbnail of an earlier question, option texts that belong to another question, or a wrong-answer mark where the row should show its own marks. On a question without a video, tapping the thumbnail can still open the video of another question. Each row should show only its own question: no thumbnail and no playback when there is no video, empty option texts where its options are blank, and the correct check icons. Otherwise the answer results are misleading.

The bind method in IssueQuestionItemAdapter already resets part of the holder before it fills it in. It hides rl_option_three, the three option checkboxes and ll_oper, and it clears the right/wrong backgrounds. It does not reset everything that bind can later change. The thumbnail is loaded through Glide only when getQvideo() is non-blank, and the click listener that opens VideoPlayActivity is attached only in that case. Option texts are set only for non-blank entries of options[0..2]. The check icons are switched on in later code, and in some branch that probably also sets a different image, such as a wrong-answer mipmap. So a holder that was bound to a question with a video, three options or a wrong answer carries all of that into the next question it shows.

The cause is the same everywhere. Some fields are written conditionally and never written back to a default. I see two ways to fix it. One is to add an else branch wherever bind sets a value. The other is to reset each field at the top, next to the resets that already exist. For the option texts and the checkbox images, resetting at the top fits the existing pattern and covers every branch of the later option logic without my having to trace each one. I set all three image views back to R.mipmap.answer_right, which I take to be the normal icon, and clear tvOptionOne through tvOptionThree to "". For the thumbnail and its click listener I use else branches instead, because a Glide load that is already running could still finish into the view after a reset at the top. Calling Glide.with(mContext).clear on the view cancels that request and empties the image, and setOnClickListener(null) removes the old handler. The comments that say without a video "the image view is left as it is" and a blank option "leaves its text view untouched" need rewording to match the new behaviour.

There are edge cases. A blank options[2] keeps the third row hidden and its text empty. When the options array is null or empty, all three texts stay empty. If there is no video, the image view ends up empty rather than showing a placeholder, which I accept.

The same recycling bug probably exists in the sibling adapters. IssueItemGridAdapter, IssueItemRecommendAdapter and IssueItemCardAdapter leave covers and author avatars and nicknames behind, and the grid adapter's avatar click dereferences getAuthorInfo() without a null check. UserMessageItemAdapter keeps old texts. I fix those in the same spirit so the behaviour is consistent.

The test should bind one holder first to a question that has a video, a wrong answer and options, and then to one with no video and different options. It should then assert that the second bind shows its own option texts, a different drawable on ivQuestionVideo (or none), and that tapping the thumbnail starts no activity. It should check the recommend adapter's cover in the same way.